When a customer service agent taps share screen in a meeting without the "draw over other apps" permission, nothing useful happens. The app asks for that permission as if it were a normal runtime permission, no settings screen appears, and screen capture never starts. The agent should be sent to the system overlay permission screen, and after allowing it and coming back, screen capture should continue without a second tap.

Right now `showScreenShareDialog`, on the customer service path, calls `checkSelfPermission` for `SYSTEM_ALERT_WINDOW` and, if that fails, calls `requestPermissions` with `REQ_PERMISSION_WINDOW`. Overlay is a special permission granted through a settings screen, not a runtime dialog, so this request cannot obtain it. The code comment expects the answer in `onRequestPermissionsResult`, but `REQ_PERMISSION_WINDOW` is handled in `onActivityResult`, so the flow is wired to a path that never delivers the permission. I will check for the overlay with `OverlayPermissionHelper.isOverlayPermissionEnable`. When it is missing, I will open the settings screen with `requestSettingCanDrawOverlays(this, REQ_PERMISSION_WINDOW)`. This moves the result into `onActivityResult`, where that branch already calls `onScreenShareClick`. After this, the `Manifest` and `PackageManager` imports are no longer used.

The branch in `onActivityResult` currently gates on `resultCode == RESULT_OK`. The overlay settings screen probably returns `RESULT_CANCELED` even when the user grants the permission, so I will test the permission itself with `isOverlayPermissionEnable` instead of relying on the result code. A side effect is that a user who backs out without granting simply gets no share, which is fine.

The test should:
- start a customer service meeting with the overlay app op set to errored;
- assert that tapping share starts `ACTION_MANAGE_OVERLAY_PERMISSION` for a result;
- flip the op to allowed and deliver `RESULT_CANCELED`;
- assert that the next activity started for a result is the screen capture intent.